The hero-projectile class has a field called bombType, but that field picks which playerImages entry each shot is drawn with. It has nothing to do with bombs. The name misleads anyone reading the shot code or the tests, so it should be renamed to say what it does.

EnemyShot holds the hero's projectiles, despite its class name. Each instance has an integer, bombType, and paint uses it only as the index into GameCanvas.playerImages. The tests check it as a shot kind, for example 1 for the primary shot and 7 for the flame shot. A separate bomb concept probably exists elsewhere, which makes "bombType" actively confusing here. I'm renaming it to shotType and fixing the class comment to match. I'm not renaming the class itself: it is referenced widely, and its header comment already explains the mismatch.

This is part of a wider naming cleanup. aimEnemyShots becomes aimEnemies, checkStageHits becomes checkBossHits, and canSpawnBoss becomes bossBeaten, among others. Every reader and writer of the field has to follow the rename. That includes GameTest's assertions and any code that sets the field when spawning a shot, which I still need to check. Behaviour must not change, so the existing tests on shot type and image index should pass unchanged apart from the name.